The EvveTra intro interstitial bottom sheet still wires its view model through the old `dj` helpers: it builds an action dispatcher with a factory function and reads state and preferences through accessor calls. The rest of the EvveTra screens are moving to the `mvi` content view API. This sheet should use that API too, so one convention covers them all and the legacy entry points can eventually go.

Today the intro sheet destination gets its `IntroSheetViewModel` from `hiltViewModel`, which scopes it to the back stack entry. It builds a dispatcher with `actionDispatcherOf(viewModel)` and passes `viewModel.state()`, `viewModel.preferences()`, `dispatcher` and `effectHandler` into the `dj` version of `AiSuggestionsContentView`. That is the old shape. The `mvi` package exposes the same content view with different parameters. State is a property, and there is a commands flow in place of the preferences call. The dispatcher is an extension property on the view model, and there is an `onCommand` callback. Other EvveTra code is probably already passing an `onCommand` handler in this style.

I switch the imports to `mvi` and map each argument across. The existing `effectHandler` lambda stays as it is and goes in as `onCommand`. That keeps the rule that the external handler sees each command first and only the ones it returns false for reach the view model. The content lambda and `BackHandler` use can stay unchanged. A test should confirm two things: commands the handler consumes never reach the view model, and state changes still recompose `EvveTraIntroSheet`. I still need to check that `commandFlow` emits what `preferences()` used to provide.